The app's router has no entry for the watermark camera page, so a link to the full watermark camera page opens nothing native. That page should open the ZCamera SDK's camera activity. This lets pages and mini-apps launch the watermark camera like other routed screens.

ZRouter$$App registers each known URL against a RouterType and a target class through add(router, ...). There are H5-style entries for the IM preview, the tenant list and the live-room handler. There is no entry for the watermark camera path, so a route to it cannot reach the camera. The fix is one more ACTIVITY mapping: the full watermark index page maps to com.syderia.zcamera.sdk.ZCameraActivity. I place it next to the other h5.m.zto.cn entries, before the ZRNActivity ROUTER_PATH line.

I register it as ACTIVITY, not HANDLER, because the SDK provides an activity to launch directly. I do not need any handler logic in the app. The router matches the exact URL string, so the path must be spelled exactly as callers send it. The camera SDK must also be a dependency of the app module, and its activity must be declared in a manifest. Both probably still need a check. A test should check that routing this URL starts ZCameraActivity.